Every time a paged list gets a new data source, for example on refresh or a new request, the view model creates a fresh four-thread pool. Nothing ever shuts these pools down. Threads pile up for as long as the screen is used. Each view model should reuse one bounded fetch pool and release it when the view model goes away.

Right now, in MovieChildViewModel, the switchMap lambdas behind both listDataLive and listDataLiveWatching call Executors.newFixedThreadPool(4). That lambda runs again every time mSourceFactory or mSourceFactoryWatching emits a new factory. So each new source factory brings its own pool, and the old pools are never shut down. Their idle threads probably keep running because fixed pools don't time out their core threads. The fix is one pool per view model, created as a field. Both lists use it as their fetchExecutor, and onCleared shuts it down after calling super.onCleared().

I could shut down the previous pool inside the lambda whenever a new factory arrives. But an old data source might still be finishing a load on that pool, and I'd have to keep track of which pool is current. One shared pool is simpler. The two lists sharing four threads is fine because paging fetches are short.

The same pattern shows up in ShortsViewModel, ShortChildViewModel, SearchKidViewModel, NewServiceListViewModel, SpotvListViewModel, MusicChildViewModel, EntertainKidListViewModel and MovieListViewModel. They get the same treatment, and their comments about a pool for each factory need updating. A test should check that several source-factory emissions all use the same executor, and that the executor reports isShutdown after onCleared.